The shop tests assume a fresh order history: they expect the first order to be numbered 100001 and the second 100002, the order report to hold exactly those two orders, and an empty report to say "No order found". These assumptions break when orders already exist from earlier tests, or when order numbers do not start from a fixed value, so the tests fail for reasons unrelated to the behaviour under test. The tests should keep checking the confirmation text, the report contents and the single-order lookup, and should pass whatever order numbers are issued and whatever other orders exist.

Today the order-placing test compares the whole confirmation reply, including a literal "Order 100001" and "Order 100002". It waits until `report.mlistArray` has exactly two entries and compares the full list. It then looks up order "100002" directly. The stock test does two things in the same style. It calls `orderStatus()` on what it expects is an empty history and wants "No order found". It also checks that the next reply starts with "Order 100001 placed". Every one of these checks depends on the order sequence starting fresh for each test.

That dependency is the problem. If orders persist between tests, or numbering starts elsewhere, the literal ids are wrong. The report holds more than two rows, so the size check never becomes true and the wait probably times out. The "no orders" message does not appear either. None of these failures says anything about whether ordering works.

I want to keep asserting everything meaningful while treating the order number as data. I will parse each confirmation with a pattern like "Order (\d+) placed: (.*)". I assert the text after the id exactly, then use the captured id for the rest. For the report, I wait until the row with the second id shows up, then filter the rows down to the two captured ids before comparing. That still checks product name, quantity, amount and "Pending" for each. Looking up the second id directly keeps the single-order check. Resetting the backend before each test would also work, but it pushes test isolation into app state I don't control from here. Loosening the size check to "at least two" would let unrelated rows break the comparison.

There are edge cases. The filtered comparison assumes the report lists the two orders in placement order, which seems reasonable since they are placed one after the other. The empty-history check can no longer rely on having no orders at all. Instead I will query an id that should not exist, "999999", and expect "Order 999999 not found". That depends on the app replying with that exact text for an unknown id, and this still needs a look and probably a change in the status lookup path. The stock check only needs to know that an order was placed, so matching "Order \d+ placed: .*" is enough there.

Beyond this file, I should check other tests for hard-coded order numbers or an assumed empty history. The tests should still pin down the confirmation wording, the wallet balance of 212.00, the report rows for the orders just placed, the single-order lookup, the not-found reply, and the out-of-stock message.